Several actions of the native file plugin misbehave. Calling showTerminal seems to do its work but is probably reported back to the page as an unknown action. Starting a full node process ignores the requested working directory, the extra arguments and the environment. The save dialog fails with "错误的参数" when no title is given. Finished child processes stay in the process table, and a failed start still returns a pid. Full node processes and file watchers outlive the plugin when it is destroyed. All of these should behave as the JavaScript side expects.

The execute dispatch is an if/else chain where each neighbouring branch returns true. The showTerminal branch calls handleShowTerminal and then falls out of the chain without returning true, so the result is probably false, which Cordova treats as an unrecognised action. It needs the same return true as its neighbours.

In the full node process starter, the method already has cwd, argList and envMap from the arguments. However, it starts node in FilePath.getHomePath(), passes only the command, and passes null for the environment. I will use new File(cwd) as the directory, append argList after the command, and pass envMap. This matches how the plain child process path hands cwd and argList to ChildProcess.startCmd. Whether NodeCommand.startNode accepts an empty or null map still needs a look. The save dialog calls opts.getString("title") and discards the result. A missing title throws JSONException, which the catch turns into an error. optString keeps the same unused read without throwing.

For plain child processes, the exit callback never touches mProcesses, so entries pile up and a later kill could target a dead process. I will capture mNextProcessId as processId before starting, and remove that id under mProcessesLock in the callback. If ChildProcess.startCmd returns null, the current code still sends a pid and stores null in the map. Instead I will report "Cannot start process" and return before touching the table. The pid sent to JavaScript becomes processId, which is the same value the later put uses.

On teardown, closeNodeProcess already destroys and clears mProcesses, but it leaves mFullProcesses alone. I will destroy and clear those too. I also need to check that mFullProcesses is only touched from threads where this is fine. onDestroy will stop every MyFileObserver in mFileObserverMap before clearing it, so watchers do not keep firing into a dead plugin. Tests should cover these cases. showTerminal should report success. A full process should see its cwd, arguments and environment. The save dialog should open without a title. After a child exits, its pid should be gone from the table. A bad command should give an error and no pid. After destroy, no full process or watcher should remain.